The download management screen has only two tabs, "CC课程" and "百家云课程". There is nowhere to see or manage the lessons of live courses that were saved for offline viewing. Users who download live-course lessons cannot find them here, cannot pick them out and cannot delete them. The screen needs a third tab, "直播课程", that lists those downloads. It should work like the other two tabs, and "编辑"/"取消" should put the tab in and out of edit mode. Because the live-lesson views can be opened from more than one place, this tab also needs to know that the management screen opened it.

DownloadManageActivity keeps two parallel arrays, tabTitles and tabs. In onCreate it loops over tabs, gives each one a copy of the start extras ("classid", "data", "from") as arguments, adds it to download_manage_container and inflates a tab button. The buttons array is sized from tabs.length, so appending a third title and a ManageFragment instance is enough to get a third tab built, added and clickable. The edit toggle is a different story. setEditMode and cancelEditMode dispatch by instanceof: BjyManageFragment gets its own branch, and every other fragment is cast to RecordManageFragment. A ManageFragment would reach that cast and throw, so each of the two methods needs its own ManageFragment branch. A shared interface would be tidier, but the two existing fragments don't implement one, so I'm staying with the existing pattern.

ManageFragment and the live-lesson screens it leads to probably open from several places, for example the course download list and this screen, and they need to know who started them. I'll put "from_act" set to this activity's TAG into every tab's arguments. That is simpler than a separate path for the new tab alone, and the other two tabs should just ignore the extra key, though I still need to check that neither of them reads "from_act" for some other purpose. Since the Bundle is copied for each tab, adding the key changes nothing in the caller's intent. The class comment should also list "from_act" among the arguments.

A test should open DownloadManageActivity and check that there are three tabs with the titles in this order. It should switch to "直播课程" and check that the live course's saved lessons appear. Then it should press "编辑", check that the live tab enters edit mode and doesn't crash, and check that "取消" takes it back out. It should also confirm that the ManageFragment arguments contain "from_act" and keep the original extras, and that the CC and 百家云 tabs still toggle edit mode as they do now.